In the tech category screen, when a user taps one row and then taps another before the first row's children have loaded, the children arrive under the wrong row. The row that ends up expanded can also be the wrong one. Each response should attach its children to the row that was tapped when that request was made, and that same row should expand, however quickly the user taps.

Today getTechCategory reads currentPos only inside onNext, when the response arrives. currentPos holds the most recently clicked position. If a second click moves it before the first response comes back, the first request's children are added to the second row's Level0Item, and mAdapter.expand(currentPos) opens that row too. A request that starts while currentPos is -1 is meant to fill the top rows. If a click sets currentPos before that response lands, the top rows would instead be appended as children of the clicked row.

I will capture the Level0Item from mMultiItems at call time, or null when currentPos is -1, in a final local. onNext branches on that captured item and adds the Level1Item children to it. I capture the item rather than the index because expanding and collapsing rows probably shifts positions in mMultiItems. For that same reason I expand at mMultiItems.indexOf(item) rather than at any stored index. One edge case still needs a look: if the item has been removed from the list, indexOf returns -1, and I need to check what expand does with that. A test should fire two clicks on different rows, resolve the responses out of order, and assert that each row gets its own children and that the correct row expands.